When the app runner is given a sequence of keys to press, arrow keys that no view consumes do nothing. On a real device the system would give the window its first focus, or move focus to the next view in that direction. Because of this, scripted D-pad navigation cannot reach other views, and the final screenshot shows a different screen from the one a device would show. Unhandled arrow keys should move focus the way a device does.

Right now each scripted key is sent as a KeyEvent ACTION_DOWN and then ACTION_UP through the front activity's dispatchKeyEvent, and the return value is ignored. On a device, the view root handles focus navigation for arrow keys that nothing used, and this harness has no such step. So a key that no view handles is simply lost. I will keep the boolean from the down event. If it is false, after the up event I run a small focus step on the window's decor view. Only DPAD_UP, DOWN, LEFT and RIGHT map to View.FOCUS_* directions; every other key returns without change.

If nothing in the window has focus, I call restoreDefaultFocus, which matches the first-press behaviour of giving the window focus. Otherwise I call focusSearch from the focused view in the mapped direction and request focus on the result, and do nothing if the result is null. I prefer this to picking focusable views by hand because it reuses the framework's own search rules, including custom focus ordering.

Probably only the down event's result matters, since that is where the device decides too. Nothing else in the file needs to change. A test should check three things: an unhandled arrow key moves focus between two focusable views, a handled key leaves focus where it was, and the first arrow press on an unfocused window sets the default focus.